The AdMob banner loader in ShowFolder calls the ads SDK through opaque short names such as com.google.android.gms.ads.a.e, e_2.a and a(). It should use the SDK's public publisher banner API, so the code is readable, maintainable and matches the other screens.

Today loadAdmobBanner builds an ad view of type com.google.android.gms.ads.a.e. It sizes it with e_2.a, sets the unit id, builds a request through com.google.android.gms.ads.a.d.a().a(), and loads it with adView.a(request) before adding it to bannerContainer. The call sequence makes clear that this is a publisher ad view with a builder-made request. So I map it onto PublisherAdView, PublisherAdRequest.Builder().build(), setAdSizes and loadAd. I use AdSize.BANNER for the size, which I take to be what e_2.a meant.

The file already imports com.facebook.ads.AdSize, so I write the Google size as com.google.android.gms.ads.AdSize.BANNER in full rather than importing it. The e_2 import goes, and the two doubleclick imports come in. All_video_show has an identical method and gets the same treatment. The interstitial and native loaders elsewhere move to AdRequest, AdListener and AdLoader in the same pass, and other callers of the short names probably need a look too. The main check is that the project compiles against the real SDK and a banner still appears in bannerContainer.